In GetGalmeVelUseCase, the injected AttractionNameLoader is held in a field called keyRepository. The name suggests a key store and does not say what the field is. Renaming it to match its type makes the property-name lookup easier to read and maintain. Behaviour must not change.

GetGalmeVelUseCase gets several helpers through Koin's inject(), and most are named after their role. The AttractionNameLoader one is called keyRepository. Its only use is inside the loop over the fetched items. There, each item's actionUrl is rebuilt by cardMapper, its image url by imageUtil, and its propertyName is set by calling fetchAttractionName on keyRepository with the item's propertyCode. A reader seeing keyRepository would expect some key or credential store, not a loader of attraction names.

I'll rename the field to attractionNameLoader and update that one call site. The declared type and the inject() delegate stay the same, so Koin resolves the same binding. The field is private, so nothing outside the class needs to change. I'm leaving the other odd name, cardMapper typed as LorvalinUrlHelper, alone to keep this change narrow. No new test is needed beyond the existing ones still passing. If any test covers this mapping, it should still find propertyName filled from fetchAttractionName for each item.